Subclasses of SafeClickListener in our adapters override the click callback under two different names: some use `c`, whose meaning is unclear, and others use `onSingleClick`. This makes the adapters hard to read and keeps subclasses from agreeing on one contract. Every subclass should override a single callback with a clear name that matches the listener's purpose. Click behaviour, analytics logging and deep-link navigation should stay the same.

This carousel adapter attaches three anonymous SafeClickListener instances, to `button`, `container` and `description`. Each overrides a method called `c(View)`, and each logs a carousel show or click and then opens the deep link through `GeneralUtils.openDeepLink`. The name `c` says nothing about what it does. Other adapters such as MsdCarouselAdapter, SavedCardsAdapter, QuickLinkAdapter and BankListAdapter override `onSingleClick`. SingleBannerAdapter and AddressAdapter2 use `c`. Two names for the same hook is confusing, and it is unclear which one the base class actually declares. I will settle on `onSafeClick`, which matches the class name, instead of keeping `c` or spreading `onSingleClick`, and I will rename the override in every subclass.

Only the method name changes. The bodies stay as they are, including the item-id join with comma collapsing and the position strings. SafeClickListener itself probably needs its abstract method declared under the new name, and I still need to search the whole project for any other subclass or direct caller of the old names. Because every override carries `@Override`, a missed subclass should show up as a compile error rather than a silent no-op, so a clean build is the main check. A test should confirm that tapping each of the three views still fires the expected analytics event and opens the deep link once per tap.